The image-source list screen no longer builds against the reorganised shared code. The list adapter, the view holder and the fragment helpers for toasts, titles and opening links now live in other packages, and their names and call styles have changed. The injector, the image options and the analytics logger also changed shape. The screen also has two visible problems. Its list does not reload when the user comes back to it. The per-row overflow button can be missing. The screen should compile again, show fresh data on every return, and always show the overflow button on each row.

Right now this fragment is written against an older layout of the shared code. It imports `launchViewIntent`, `setTitle` and `showToast` as free helpers from an extensions package. It imports `ItemListAdapter` and `ViewHolder` from a UI adapter package. It builds its injector with `setAppComponent`, calls `getRefreshIndicator()`, and overrides `convert` in its adapter. It assigns `options.headers` directly and logs the rule view with `logContentViewWithOptions`. The other screens have already moved to `app.base.recycler` for the adapter, to `ui.pagers.adapter.holder.ViewHolder` for the holder, and to `app.activity2` for the extension helpers. The license list, the app chooser and the album screen are all being moved to the same places, and they override `bindItem`. So this file has to follow them, or the module will not compile.

Most of the work is mechanical, but I want each call to match the style the new API expects. `launchViewIntent` is now an extension, so `openUrl` calls it on the non-null `activity` it has already captured. The null check stays as it is. The base fragment exposes the refresh indicator as a property, so pull-to-refresh is switched off through `refreshIndicator.isEnabled`. The image options take headers through a `headers(...)` call instead of a setter. I keep the existing guard, so headers are only applied when `itemImgHeaderMap` is non-null. Otherwise the default options are used untouched. The injector builder now uses `setComponent`, which matches how the share dialog is built from `appComponent` elsewhere. I keep the call before `super.onCreate` so the injected fields exist before base-class setup reads them. The logger method becomes `logContentView`, with the same `ContentAction.Rule` and url arguments.

`ItemsListView`, `ItemsView`, `ParserFragmentInjector` and `TabsFragment` now need explicit imports from `app.gallery.parser`. Probably this fragment no longer sits in the same package as them. I should confirm that the injector still exposes `bindParser`, and that `TabsFragment` still reads the source from the same argument key.

Two changes affect behaviour. First, `onResume` only called `super.onResume()` and `AppRating.onResume()`. Nothing reloaded the sources, so a list that went stale while the user was away stayed stale. I will call the presenter's refresh right after `super.onResume()` and before the rating hook. The alternative is to rely on the base class to reload on attach, the way the album screen attaches its presenter in `onResume`. But this fragment does not attach there, so an explicit refresh is the smaller and clearer change. One thing to check is whether refresh on a fast resume, such as after the popup menu or a rotation, causes a noticeable reload. I expect the presenter to handle repeated refreshes.

Second, the row reuses the checkbox slot as an overflow button. `convert` sets the more-vert drawable and a click listener on it, but it never makes the view visible. If the shared row layout or other adapters leave that slot hidden by default, which is likely, the button never shows up. I will set it visible in `bindItem` so every bound row shows the button, recycled rows included. Hiding it conditionally would be wrong, because every image source should offer the open-with menu.

For tests, I want to pin down four things. Resuming the fragment triggers exactly one presenter refresh. Every bound row has the overflow view visible, and tapping it opens the popup for that row's source. A source with a non-null header map passes those headers into the image options, and one with a null map does not. Opening a source starts the tabs screen and logs a content view with `ContentAction.Rule` and the source url.